The class in app.image that puts the server's mask on a picked image is named ProductCatalog, which says nothing about what it does. Its name misleads anyone reading the crop screen, the background-removal view model or the DI module. Rename it to describe mask compositing.

In the crop fragment the editor's erased areas are shown by calling ProductCatalog().applyMask(bitmap, decoded mask, null). That call applies the mask's alpha to the source (DST_IN) and crops to a box when one is given. The class's own doc comment says it puts the server's mask on the picked image, so the name ProductCatalog is simply wrong. I'm renaming the class itself instead of adding a wrapper or a typealias, so only one name stays around. The new name is MaskCompositor, which matches the existing `compositor` parameter in RemovingBackgroundViewModel.

Every reference has to move together. That covers the import and call here, the view model's constructor type, and the Koin module's singleton definition, whose field becomes maskCompositorDefinition at the same index 1. It also covers the view model's lookup and its comment, the view model test, and the class's test, which is renamed to MaskCompositorTest. Behaviour does not change. The existing tests should keep pinning down that opaque mask pixels keep the source, transparent ones are cleared, and a box of 1,1,3,4 gives a 2×3 result.